The app still logs caught exceptions through the old in-framework LogUtil helper, while logging is meant to go through one shared logger. CommentAdapter and other classes should send their log calls to that shared logger so output is consistent and the old helper can be retired.

In CommentAdapter, getView fills in the content and time text inside a try block. Any exception there is caught and passed to LogUtil.log with the tag "CommentAdapter" and e.toString(), and then convertView is returned. The helper is being replaced by the shared logger, com.app.util.Logger, across many adapters, callbacks and activities. So this file has to change in the same pass, or it keeps a dependency on LogUtil that will break once LogUtil goes away.

The change is mechanical. I swap the import and call Logger.log with the same tag and message, so what gets logged and how getView behaves both stay the same. I'm not wrapping or renaming anything beyond the import. I'm also leaving CollectionAdapter's copied "CommentAdapter" tag alone so this stays a straight swap. I still need to check that Logger.log has the same (String, String) signature and that the module depends on com.app.util, and the build should compile cleanly with no remaining LogUtil imports.